The wallet parcelables, TimeInterval among them, write through a helper whose name, ParcelWriter, and method names (beginHeader, finishHeader) do not match the shared parcel utility that the rest of the codebase is moving to. Every wallet class should use that single, consistently named utility, so there is one place to maintain. The bytes written to the parcel must not change.

TimeInterval.writeToParcel opens an object header, writes start as a long under id 2 and end under id 3, then closes the header at the saved start position. The logic is correct. The only problem is naming: ParcelWriter, with beginHeader and finishHeader, differs from the utility the other wallet classes are being moved to, ParcelUtil, with beginObjectHeader and finishObjectHeader. I am keeping the field ids, the write order and the saved header-start handling exactly as they are, and only changing the import and the call targets. I am not adding a local wrapper, because a wrapper would just keep the old name alive.

The same swap is needed in LoyaltyPointsBalance, LoyaltyPoints, LabelValue, LabelValueRow, UriData, TextModuleData and the response classes. Once every caller is moved, ParcelWriter can probably be dropped, but I still need to check for remaining users. A round-trip test through the CREATOR should pin down that start and end come back unchanged.